In the office management list, a successful "top" (pin) response marks only the row recorded when the user tapped, ignoring the ids the server returns. If the list shifts, or the server pins several items, the wrong rows show as pinned. Rows should reflect exactly the ids returned.

Right now topOnNext sets setTop(true) on officeBuildListEntity.getSupplies().get(oprationPosition) and never reads onOffLineBackEntity.getIds(). That ties the UI to a position captured before the request. If the list changes before the callback arrives, the mark lands on the wrong row or could go past the end of the list. It also can't reflect more than one pinned id. I'd rather trust the server's answer: for each returned id, scan the loaded supplies and mark every item whose getId() matches, then call notifyDataSetChanged as before. I'm not re-fetching the whole list, which keeps the current scroll position and paging. Ids that aren't loaded are simply skipped, and an empty id list changes nothing. The nested loop is fine at page sizes.

The comparison uses ==, so I need to confirm that getIds() elements and getId() are primitives or otherwise compare correctly that way. The shops, workshops and countryside fragments have the same topOnNext and need the identical fix. A test should return ids at positions other than oprationPosition and check that exactly those rows are pinned. It should also cover multiple ids, and ids absent from the list causing no crash.